In TopicPaperActivity, the counters that track how many of this session's answers are correct and wrong have misspelled, inconsistent names. They make the scoring code hard to read and easy to mistype. They should have clear, consistently spelled names, and the results sent must not change.

The result-building code keeps two local integers, correcONS and wrongONs. Both start at zero. Inside the loop over holdGenerateAnswer, one of them goes up depending on alreadyFound, and the key is put into correctJson or wrongJson to match. Later their sum becomes attemptsta, and each one is turned into the string correctAns or wrongAns before getResultApi is called. The names are garbled and the casing differs between the two, so the pairing is easy to miss and a later edit could easily make a typo.

I rename them to correctOnes and wrongOnes, which follow normal camelCase and match each other. The change is a pure rename of locals. The increments, the branch on alreadyFound and the attempt sum all stay the same, so nothing outside this function is affected. Because the names are local, no other file needs changes. A test should pin down that, for example, 7 correct and 3 wrong still give attempts of 10 in the call to getResultApi.